Notice items in the floating notice list get their title and body text colors from an unclear helper, `y.a.h.a.c_2.c`. This applies to read, unread and post-detail notices. The colors should resolve through the skin-support library's color lookup, so that notice text follows the active skin the way other skinned views do. That matters because colors that ignore the skin can clash with or be unreadable against skinned backgrounds. Nothing else about how notices look or behave should change.

In `NoticeProvider`, the view holder binding sets text colors in two places. For read notices it gives `R.color.color_s_05` to both `titleView` and `noticeContentView`, and for unread ones it gives `R.color.color_s_03`. Inside the click handling for "REPLY_COMMENT", "LIKE_POST_COMMENT" and "POST_DETAIL", it sets the title to `R.color.color_s_06`. Every one of these calls goes through `y.a.h.a.c_2.c(context, id)`. It is unclear what that helper does or whether it respects the current skin. I want each lookup to go through `skin.support.content.res.SkinCompatResources.getColor(context, id)`, the skin library's own resolver, which should pick up skinned overrides of those color resources.

I'll use the fully qualified name at each call site instead of adding an import. That keeps the change local and avoids touching the import block, though an import would also work. The color ids and the read/unread branching stay exactly the same; only the resolver is replaced. The same `context` is passed as before. I should check that it is suitable for `SkinCompatResources`, and that the skin library is already a dependency of this module. A test or manual check should confirm three things under a non-default skin: read notices show the skinned `color_s_05`, unread ones show `color_s_03`, and clicking a post-type notice turns its title to `color_s_06`.